In the message settings, switching push off stops the push channel once the user confirms. Switching push back on stores the setting, but the channel stays stopped. Pushed reminders, such as in-text news, never show again. Turning push on should restart the channel so reminders come through.

In the checkbox handler of SettingMessageActivity, the push switch (id b6x) only calls AppSettings.BrowserSettings.setOpenPush(isChecked) and sets requestCode to RequestCodePush. The off path goes through a confirm dialog that stops the push channel; the test confirms this by checking the "push_alive_stopped" preference. Nothing clears that stopped state when the switch goes back on. I plan to call PushAliveManager.updatePushState(false) only when isChecked is true. I'm reading the false argument as "not stopped", which fits the test expecting "push_alive_stopped" to become false. Off must keep its current flow, since stopping should happen only after the user confirms, not right when the box is toggled.

The test should cover the full round trip from the settings hub. Turn push off and confirm, and check that a delivered in_text message starts no activity. Then turn push on, check isOpenPush and the cleared stopped flag, and check that a delivered message opens RemindNewsActivity.